The cocos H5 download helper still reaches the database and configuration through the old `kh.DaoManager` and `qe.ConfigStore` entry points. Those cryptic packages are being retired across the project in favour of readable ones. The helper should use the renamed database helper and config store so it builds and keeps behaving as before.

Today CocosH5DownloadHelper imports `kh.DaoManager` and `qe.ConfigStore`. It gets a dao session by calling `DaoManager.getInstance` with the application context, the current account and the active child. The project is moving these pieces into clearer packages, and other files are changing alongside this one. The database access becomes `com.ximalaya.ting.kid.data.database.DatabaseHelper`, whose factory is `obtain`, and the config store moves to `config.ConfigStore`. Once the old names are gone, this file stops compiling unless it follows.

I keep the change to imports and the single factory call. The arguments stay the same: appContext, `accountManager.getCurrentAccount()` and `accountManager.getActiveChild()`, in the same order. I still need to confirm that `DatabaseHelper.obtain` returns the same session type and handles a null account or child the way `getInstance` did. Because `ConfigStore` keeps its simple name, its call sites should not need edits. A test should check that the helper still gets a working dao session for the active account and child.